The notification code in the Firebase messaging service uses bare magic numbers for the notification defaults, the priority and the Android version check, and it has a needless cast on the title. Readers have to remember what -1, 1 and 26 mean. It should use named platform constants, with no change in behaviour, so the intent is clear and lint stays quiet.

Right now the builder calls setDefaults(-1) and setPriority(1), and the channel block is guarded by Build.VERSION.SDK_INT >= 26. The title is also cast to CharSequence before setContentTitle. The values are correct, since -1 is DEFAULT_ALL, 1 is PRIORITY_HIGH and 26 is O. The casting and the numbers just hide what is meant. I'll use NotificationCompat.DEFAULT_ALL, NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.O, and drop the redundant cast. I'm taking the constants from NotificationCompat, not Notification, so they match the compat builder already in use. The comparisons stay exactly as they are (>= for O), so no device moves to the other branch.

This is part of a wider cleanup. VideoActivity gets the same treatment: SDK 23 becomes Build.VERSION_CODES.M, findViewById casts go, and an android.os.Build import comes in. In this file I need to confirm that NotificationCompat and Build are already imported. Behaviour should not change, so there is little to test. A quick check that a notification still arrives with sound and vibration, high priority, and a created channel on O and above is enough.